The "my archive" pager screen still uses the old batch-delete editing singleton and the old statistics utility from the lib.app.tool packages. Other screens, such as the archive list and search pages, now use the shared lib.common.tool helpers. The old and new code paths should not run side by side. This screen should use the common edit-mode and stats helpers too, so there is one source of truth for whether my downloads is in edit mode. Its page events must keep logging the same page names as before.

Right now MyArchivePagerFragment asks BatchDeleteManager whether editing is on. It returns early if so, and otherwise turns editing on and puts only downloadFragment into edit mode. On page changes it shows the batch-delete button for position 0 and the upload tab layout otherwise, and it logs "我下载的" or "我上传的" through StatisticsUtils.onPageEvent. Tab switches log "我的模组tab点击". The search fragments have already moved to lib.common.tool.stat.StatHelper. The common EditModeManager now holds the single editMode flag for my downloads. If this screen keeps writing to BatchDeleteManager, other code that reads the common manager would probably never see the edit state.

The fix is a straight swap. isEditing/setEditing become isEditMode/setEditMode on EditModeManager, and the StatisticsUtils calls become StatHelper.onPageEvent with the same strings. StatHelper.onPageEvent(page) logs through onEvent("page", page). I keep the control flow as it is: the early return while already editing, only the download page entering edit mode, and the visibility toggling by position. Wrapping or adapting the old manager would keep two flags alive, so I avoid it.

Other users of BatchDeleteManager, probably the download fragment that leaves edit mode, still need a look. They must clear the same common flag, or the button stays dead after the first use. A test should check three things. Clicking the batch-delete button sets EditModeManager's edit mode and puts the download fragment into edit mode. A second click while editing does nothing. Position 0 shows the delete button and hides the upload tabs, and any other position does the reverse.